The player control class parses the realm and nonce from an authentication header value in two places. Both use the local names `index` and `index1`, which say nothing about what they hold. This makes the substring arithmetic hard to follow and easy to get wrong when editing. The code should be clearer about which delimiter each position marks, and parsing behaviour must stay exactly as it is now.

In both response handlers, the last element of `info` is taken as `vale`. Inside a try block the code finds the first "=" and the first "," in it. It takes the realm as the text between them, minus the character just before the comma, and strips quotes. It takes the nonce as the text after the comma, then after its own "=", and strips quotes. The results go into `mAuthRealm` and `mAuthNonce`. The problem is only readability. `index` and `index1` hide that one is the equals position and the other the comma position, so a reader has to work out the `- 1` and `+ 1` offsets by tracing. Renaming them to `equalsIndex` and `commaIndex` makes each bound self-describing. This matches the wider sweep replacing placeholder names like `str2`, `i2` and `unbinder11` elsewhere.

The two blocks are identical, so pulling them into one shared helper is tempting. I keep this to a pure rename applied to both copies in the same way, so nothing about control flow or exception handling moves. Every substring bound, the quote stripping and the surrounding try stay as they are. A test should feed a typical header value through both paths and confirm that the realm and nonce come out the same as before.